Building the day sections of the wireless storage media list crashes when a media item has no creation date. A missing date is meant to count as epoch time zero, so such items should be grouped under that day instead of causing an error.

In the loop that splits the media list into days, the code fills mediaDate from the model's creation date and falls back to 0 when getCreationDate() returns null. It then compares year, month and date against previousPortionDate. When the day differs, though, it sets previousPortionDate by calling model.getCreationDate().getTime() again. For an item with no date that is a null dereference: the fallback protects the first read but not the second. This probably throws a NullPointerException as soon as an undated item starts a new day.

The simplest consistent fix is to copy mediaDate.getTimeInMillis() into previousPortionDate. mediaDate already holds the null-safe value, so the two stay in step. I prefer this over repeating the ternary, because that would duplicate the fallback rule. A test should pin down that a list mixing undated and dated items builds without error, and that the undated items open one section at epoch zero.